The right-click handler in LocateVillageEvent is named as if it reacts to a stick. It actually reacts to the village locater item. That name misleads anyone reading or searching the code. The handler should carry a name that matches what it does. The signal-message helper can also be tidied. Behaviour must not change.

The handler onRightClickWithStick subscribes to PlayerInteractEvent.RightClickItem. Its own comment says every right-click with any item fires the event, and anything other than the village locater returns early. So "Stick" in the name is wrong. I'm renaming it onRightClickWithLocater so the name matches the item it checks for. The method is public static and registered through @SubscribeEvent, which probably means the event bus finds it by annotation, not by name. Even so, I still need to search the project for any direct references to the old name.

In createLocationMessage, the local coordText is used only once. I'm inlining the String.format call into Component.m_237113_. The format string "§a signal:%.4f" stays exactly as it is, so the message text is unchanged. A test should check two things: a right-click with the locater still produces that message with four decimal places, and other items still return early.